The startup task classes for the recorded build steps are hard to read. Local variables have names built from a type plus a counter, such as recorder1, arrayList1, instance2 and map1. The rethrow helper carries a stray dollar sign in its name. Anyone stepping through startup or reviewing these classes cannot easily tell what each value stands for. Names should say what a value means, such as beanContainerListeners or defaultEntry, and the helper should read plainly. Behaviour must stay exactly the same.

Right now deploy_0 creates an ArcRecorder called recorder1. It stores the result of initContainer under proxykey100. It then builds a one-element ArrayList called arrayList1 from proxykey77 and passes it to initBeanContainer, whose result goes under proxykey102. Any Throwable goes to rethrow$, a generic helper declared to throw T so that checked exceptions escape unchecked. The counter suffixes and the dollar sign say nothing about intent. The list is really the set of bean container listeners. The same pattern shows up in the Agroal, OptaPlanner and synthetic-beans classes. In the synthetic-beans class the two EventLoopGroup values have names that don't tell them apart.

I rename, and drop one duplicated setLength call. The recorder becomes recorder, the list becomes beanContainerListeners, and rethrow$ becomes rethrow at both its declaration and its call site. I keep the proxykey strings, the casts, the list capacity and the call order exactly as they are, because other tasks look up those context keys. I considered deeper restructuring and rejected it because it could change semantics. The rename of rethrow must stay private to each class and must not collide with another member. That probably holds, but I still want to check. Each sibling class needs the same consistent treatment. The config-mapping impl also drops a duplicated setLength call, and that one has no effect on behaviour. A test should confirm that these classes compile and that startup puts the same values under the same keys. It should also check that a checked exception thrown inside deploy_0 still propagates unchanged through rethrow.